Across the UI code, visibility is set with bare integers like 4, 0 and 8, and some comments have to explain what they mean. Readers must decode them, and a wrong digit is easy to miss. Visibility calls should use the named Android constants, with no change in behaviour.

In GradePolicyFetchCallback, the president check decides the upgrade button's visibility. For everyone but the president it calls setVisibility(4), which is INVISIBLE, so the button keeps its layout space. For the president it calls setVisibility(0), VISIBLE, then sets the "升到LV" label and background. Both numbers are correct but opaque. I'm replacing them with View.INVISIBLE and View.VISIBLE and adding the android.view.View import. The choice between INVISIBLE and GONE must stay exactly as it is. Switching to GONE here would shift the layout, and GradePolicyLoadCallback makes the same choice, so the two callbacks have to stay consistent.

The same replacement applies to the other callbacks, adapters and the feedback activity. Comments that only existed to decode the integers, such as "8 is View.GONE", get trimmed. Since the constants have the same values, this should compile to identical behaviour. No behavioural test is really needed beyond checking that each mapping (0, 4 and 8 to VISIBLE, INVISIBLE and GONE) is preserved.